The reboot-node CLI target hands a bare literal 1 as the exit code whenever it reboots the local node or asks other nodes to reboot. That number only means "reboot" by convention. Anyone reading or changing this code has to know that, and if the meaning of the reboot exit code ever changes, these call sites would quietly drift out of step. The reboot paths should use the project's named system-exit value for a reboot, so the intent is explicit and stays consistent with the kernel's exit handling.

In CTargetRebootNode there are four places that pass an exit code of 1. One calls doReboot(null, 1) for an immediate local reboot, after finish has already sent the answer. One calls doReboot(time, 1) for a timed local reboot, before finish. Two call sendReboot(..., time, 1): one for each node id named in the argument list, and one for every node in the local segment. The literal 1 is a magic number. Its only link to "reboot" is that it happens to match whatever the kernel treats as the reboot exit status.

The project already has ESystemExit in the kernel configuration package, and it has a REBOOT constant. I'll import it and pass ESystemExit.REBOOT.getValue() at all four call sites. I'm keeping the int-typed parameters of doReboot and sendReboot as they are. Switching them to take the enum would be cleaner, but it would touch those methods and maybe the record types that carry the code across the network, and that is a larger change. Converting at the call site keeps the wire format the same. I still need to check that REBOOT.getValue() really is 1, so nothing changes for the nodes receiving the request. The ordering of finish against doReboot in each branch stays exactly as it is.

No other file needs to change. A test should confirm that a reboot request, whether local or sent to a remote node, still carries the same exit code, equal to ESystemExit.REBOOT.getValue(). It should cover the immediate local path, the timed local path, the path with explicit node ids, and the whole-segment path.